The phone field only suggests saved and recent numbers; it gives no way to pick a number from the device's contacts. The add-number screen already knows how to open the contacts picker, or to say it can't, but nothing on screen leads there. The phone field should offer a visible "pick from contacts" action on the screens that handle it, and not on sign-in. Separately, when the user types a different number on the bill screen, the bills shown for the old number should go away while the screen stays open, instead of the screen closing.

Today CustomEditText is a vertical stack of the autocomplete edit text, an error line and an info line. Its listener, mListener, is set through setMListener. A PhonePickListener can handle onContactPickClick, but the field never calls it, so the only caller is code that reaches into getMListener directly. That is what AddNumberActivityTest does now. afterTextChanged only forwards to mTextChangeListener, and it returns early when that is null. The phone listener is never told that the number changed.

I'll add a fourth child, a TextView labelled with R.string.pick_from_contacts. It is hidden by default, and clicking it calls onContactPickClick on the listener. Its visibility is decided in setMListener. A plain instanceof PhonePickListener test isn't enough, because sign-in is also a phone listener but shouldn't offer contacts. Probably onContactPickClick has a default body in the interface. So I ask whether the listener's class declares its own onContactPickClick(View), by comparing the method's declaring class with PhonePickListener. A capability method on the interface would be cleaner, but it would mean touching every implementer. The reflection stays inside the field and fails closed on NoSuchMethodException. A null listener is not an instance of the interface, so the action hides. The click handler's cast can't fail, because the view is only visible for a PhonePickListener.

In afterTextChanged I notify a PhonePickListener through onPhoneChanged with getSelectedUserPhoneNumber(). I do this before the mTextChangeListener null check, so the phone listener hears every edit even when no text listener is set. What getSelectedUserPhoneNumber returns once the typed text no longer matches the picked suggestion still needs a look; probably null. On the bill screen the number change should drop the pending request rather than leave. So BaseActivity.popActivity becomes setRequest(null) instead of popping the back stack or calling finish. Every other caller of popActivity needs checking, because any that relied on it closing the screen would now silently stay.

Tests should pin down several things. On the add-number screen, the contacts action is child 3 of the field and is VISIBLE. Clicking it with no resolvable picker shows the can_not_pick_contact snackbar. Once a picker resolves, clicking it starts an ACTION_PICK intent. On the bill screen, typing another number empties the bills list, makes btnPay INVISIBLE, and leaves the activity not finishing. A check that the action stays GONE on sign-in would also be worth adding.